The curtain popup shown at the start of a Ludo game picks ExoPlayer or the system MediaPlayer for its MP4 animation. It should pick the same way as the game's other effect videos, with ExoPlayer as the default, so that one switch controls the player everywhere.

Today `playMp4Anim` in `LudoGameStartCurtainPopup` asks `EffectAnimPlayerUtils.useExoPlayer()` which player to use. The fragment that plays prop effects asks a different helper, `EffectAnimUtils.useExoPlayer()`. So the choice is spread over more than one place. I am adding a single `EffectAnimPlayerConfig` object in `ludo.baseapp.base.effectanim`. It has a `@JvmStatic` `exoPlayerEnabled` flag that defaults to true, and a `useExoPlayer()` that returns that flag. Every call site, the fragment included, will read it. Because the method name stays the same, this popup only needs a new import and the new receiver. Both branches, with `MxExoVideoView` and `MxVideoView`, stay as they are.

The old helpers may still be used elsewhere, so I need to search for any remaining callers. Otherwise the player choice could drift apart again. A test should set `exoPlayerEnabled` to false and check that the popup adds an `MxVideoView`. With the flag left at its default, it should add an `MxExoVideoView`.